RewardActivity depends on the `util.TextBuilder` helper only to build one debug log line before showing a rewarded video. That dependency is being dropped from the project, so this class should build its log message with the standard library. Logging and reward behaviour should stay exactly as they are.

Right now `RewardActivity` stores `videoAward`, `videoName` and `videoId`. It then logs through `Fun.showLog` a message built with `TextBuilder.create(...)`, appending the current `reward` and a run of question marks. After that it shows the ad if `reward` is not null. `TextBuilder` is the only reason the class imports `util.TextBuilder`. If that helper is removed elsewhere, this file stops compiling.

The simplest replacement is `new StringBuilder` with the same prefix and appends. It produces the same string, including when `reward` is null: `StringBuilder.append(Object)` writes "null". I assume `TextBuilder` did the same, but I still need to check that. Plain string concatenation would also work. I'll keep the `StringBuilder` chain so the call reads the same as before. I'll delete the import and search the project for other `TextBuilder` users. A test only needs to confirm that the class compiles and that the log text is unchanged for both null and non-null `reward`.